Every isPrime variant (isPrimeA through isPrimeF) in ArrayStringUtils5 gives wrong answers. Each one uses its own large number as both the lower cut-off and the first divisor tried. So small primes such as 2, 3 and 7 come back false, and many composites above the cut-off come back true; isPrimeB(7078), for example, says true although 7078 is even. All six methods should apply the ordinary primality rule: numbers below 2 are not prime, and anything else is prime only if no integer from 2 up to its square root divides it. Their comments should describe that rule too.

Right now each of the six methods rejects n below some constant (60866, 7078, 26594, 52955, 17545 or 55576) and starts its trial-division loop at that same constant. The loop runs only while i <= Math.sqrt(n), so it does nothing until n reaches the square of the constant. For isPrimeA that square is past the int range, so every n at or above 60866 is reported prime. For the others, any n between the constant and its square is reported prime with no division at all. Past that point the loop still skips every divisor below the constant. The comments even describe this behaviour, and the isPrimeB example calling 7078 prime is simply false.

The cause is that one bad value does two jobs, as the guard and as the loop's starting point. Moving the guard alone would not help, and neither would moving the start alone. Both have to become 2: the guard at 2 sends 0, 1 and negatives to false, and starting the loop at 2 makes it try every possible small factor. The six methods have identical bodies, so a shared helper is tempting. But callers probably use each name, so I keep each method's body and signature and fix it where it is. I rewrite each comment to state the real rule, and change the isPrimeB example so it says 7078 is false because 2 divides it.

Edge cases: for 2 and 3, Math.sqrt is below 2, so the loop never runs and the result is true, which is correct. For 4, the loop tries i = 2, finds it divides 4, and returns false. Perfect squares such as 9, 25 and 49 need the comparison to include the root, and the existing <= comparison does that. For very large ints the double square root is exact enough for the loop bound. I can't tell from the code how much callers lean on the old odd results, so usages still need a look.

A test should run the same cases through all six variants. It should check negatives, 0 and 1 give false, and 2, 3, 5 and 7 give true. It should check 4, 9, 25 and 7078 give false. It should also check a large prime such as Integer.MAX_VALUE gives true, and a large composite just above one of the old cut-offs gives false.